On the retouch screen, the freehand cropper should let the user try again when a stroke encloses nothing. A straight line should show the "Image Error" message and leave the cropper in place for another attempt. Today, cropping starts by rebuilding the whole screen from its layout. This drops the cropper and the views the activity already holds. The result of a good cut should appear in the screen's own image view, not in a fresh copy that nothing else refers to. The test should also cover the failed stroke before the good one.

Right now `cropImage()` begins with `setContentView(R.layout.activity_retouch)` and then looks up `imgImage1234` with `findViewById`. Every crop therefore inflates a brand-new view tree. The cropper that sits as the first child of `layout` is thrown away, and so are the views the activity reached through `binding`. The cut bitmap goes into an image view from that fresh inflation, not into the one `binding` points at. After a crop, `binding` probably refers to detached views, and anything that later uses it works on views the user no longer sees.

The failed case is where this hurts most. If a stroke encloses nothing, the user should get the error and be able to draw again. Rebuilding the layout at the top of `cropImage()` happens before the crop can even be judged, so the cropper is gone regardless of the outcome. I want `cropImage()` to stop replacing the content view and to write into `binding.imgImage1234`, the view the activity already owns. I could instead re-find the view after re-inflating, or re-add the cropper after a failure. Both keep the needless rebuild and leave `binding` pointing at stale views. Dropping the `setContentView` call is smaller and keeps one view tree for the whole screen. I still need to check how the rest of `cropImage()` reports an empty stroke, and that it leaves the cropper untouched on that path. The test expects "Image Error" as the latest toast and the same cropper instance still at child 0.

There is one subtlety in the test. The comment says the cropper takes the image view's place, so after setup `imgImage1234` is probably no longer in the hierarchy. Looking it up from the resumed screen would no longer reach it. So I build the activity in stages: `create()`, grab the image view, then `start().resume().visible()`. That reference is the same view `binding` holds, and after the good stroke its drawable must be the cut. That ties the assertion to the view the activity keeps, not to whatever a lookup happens to find.

For the straight stroke, I use down, move and up events along a single row, so the path has no area. I check the toast text with `ShadowToast.getTextOfLatestToast()` and the cropper's identity with `assertSame`. Then I replay the existing four-corner stroke on the same cropper, reusing one small lambda to dispatch each event list.

The test should still pin what it pinned before. The cut is 40 by 30, matching the drawn path's bounds, and the bitmap's description shows the cut following the finger over the photo as the cropper displays it. Now the second, successful attempt must produce that, right after a rejected one.